The ObjectBox entity info classes in app.database, such as the one for Distributors, implement interfaces with unclear names (c_2, f_2, a_2, b_2). Their overridden methods are named l, m, r, t and v, and the id getter's method is named a. The result is hard to read, and it is not clear that it matches the ObjectBox library's published API. These classes should be written against the library's real entity-info, property, cursor-factory and id-getter types and method names. They must keep the same entity names, property numbering and static initialisation order.

DistributorsEntityInfo declares the entity class, a cursor factory, an id getter, a singleton instance and four property objects. The properties are id, distributorCode, distributorName and districtCode, each built with an index, a store number, a Java type and a name. It also declares an allProperties array in index order 0 to 3. The overrides l, m, r, t and v return the entity name "Distributors", the cursor factory, the id getter, the property array and the entity class. The nested DistributorsIdGetter reads data.id through a method called a. The cursor factory field is called idCursorFactory, which is misleading because it holds a DistributorsCursor.Factory and has nothing to do with ids.

The shape is plainly ObjectBox's EntityInfo contract, but under names that say nothing. The five overridden methods here are tied to the interface through @Override, so I cannot rename the methods alone. The interface, the Property type, CursorFactory and IdGetter all have to switch to the io.objectbox ones together. The methods then become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass, and the id getter's method becomes getId. I considered keeping the current types and only adding readable wrapper methods. That would leave two vocabularies in the same class and would probably still not line up with what the ObjectBox runtime calls, so I am moving fully to the library names.

The details that must not move are the ones that decide behaviour. instance has to stay above the property fields, because static fields initialise in textual order and a property built before it would receive null. allProperties has to stay after the fields it lists for the same reason. The index and store-number arguments stay exactly as they are, and so does the entity name string, which must equal the name used in ObjectBoxStore. The comments that mention f_2 should now say Property so they stay accurate. getId still dereferences data directly, so a null entity still throws NullPointerException, as its comment says.

This is not one file. The Districts, Taluk and User entity infos follow the same pattern and need the same treatment. In Taluk and User the id getter class is named as a cursor factory (TalukCursorFactory, UserCursorFactory), which is worth correcting to an IdGetter name while I am there. Renaming the public static idCursorFactory to cursorFactory may break callers elsewhere, so I still need to search the project for references to the old field and to the old method names l, m, r, t and v.

A test should pin down the following for DistributorsEntityInfo and its siblings. getEntityName returns "Distributors". getEntityClass returns Distributors.class. getAllProperties returns four non-null entries in the order id, distributorCode, distributorName, districtCode. getCursorFactory is non-null. getIdGetter().getId returns the entity's id field. Checking that no property slot is null also guards against someone reordering the static fields later.